The fragment member injectors, starting with SettingsFragment's, import MembersInjector and Provider from packages other than Dagger's and javax.inject. They also call an oddly named support helper to set the Android injector. Point them at the real Dagger and javax.inject types and the named DaggerFragment injector so the injectors compile and are readable.

Today SettingsFragment_MembersInjector implements a MembersInjector imported from hg and holds providers typed as sh.Provider. In injectMembers it sets the Android injector by calling dagger.android.support.b_2.d. It is unclear what that call is meant to be. What it plainly should be is DaggerFragment_MembersInjector.injectAndroidInjector with the instance and the injector from androidInjectorProvider. The rest of the method already goes through named helpers such as BaseFragment_MembersInjector or through direct field writes like viewModelFactory, so this first call is the one that stands out.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider, import DaggerFragment_MembersInjector, and replace the call. The order of injection stays the same: base members come first, then localStore, bluetoothPermissionManager and permissionHelper. The same fix is needed in the other fragment injectors: notification, permission, account, vehicle, credit card and gated checkout. Some of those also cast viewModelFactory to an unclear androidx.lifecycle type that should be ViewModelProvider.Factory. The ig.AndroidInjector import probably also needs a look. A test should check that injectMembers sets androidInjector and every field from its provider.